The Robolectric tests for order history and messages each carry their own copy of the same screen-driving steps. Both helper classes open the start screen the way the system does, find a module tile by its label, tap it with a real touch, launch the next activity from its intent, answer the latest alert dialog, and read text from a view. The history helper also drives synchronisation from a dialog. These copies already differ in small ways, and every new module test would add another. I want one shared set of these steps that every module's tests use, and I want the existing tests to keep passing unchanged in behaviour.

Today the history tests lean on static helpers in `Historia`. `dom()` drains any pending started activities (so the update install that synchronisation proposes is ignored) and calls `Start.uruchom()`. `kafelek(dom)` scans `f_moduly_DashboardLayoutModuly` for the child whose `f_moduly_poz_TextViewModulNazwa` reads "Historia zamówień". `dotknij` sends ACTION_DOWN/ACTION_UP and idles the main looper for a second. `uruchom(intent, klasa)` builds the activity with Robolectric. `odpowiedz` clicks a dialog button, and `synchronizacjaZDialogu()` runs the sync started from a dialog. `Wiadomosci` repeats almost the same code under other names: `ekranStartowy`, an inline tile search for "Wiadomości", `nastepny` and `potwierdz`, the last three each with its own idle step. The cause is that both helpers were written per module. The shared test class `BiuroTestowe` already exists and already provides `ile` for database counts, so it is the natural home for these steps.

There are two ways to go. One is to keep `Historia`'s helpers and have `Wiadomosci` call into it, but that would tie the messages tests to the order-history package. The better way is to move the module-agnostic steps into `BiuroTestowe`, with names that take the variable part as a parameter. `kafelek(dom, label)` takes the tile label, and `uruchomEkran(intent, n)` takes how long to let the new screen settle. The module helpers then shrink to the parts that are really module-specific: list rows, the action dialog, the working order, the cart. `Historia.otworz` becomes a call to `BiuroTestowe.otworzKafelek(dom, "Historia zamówień")` followed by `BiuroTestowe.odpowiedz`. `Wiadomosci.kafelek` becomes `dotknij` plus `kafelek` plus `nastepny`, and `nastepny` delegates to `uruchomEkran(..., 1)`.

The idle time is the risky edge. Each copy idled the looper for its own length of time, and the screens post work with delays. History launched `ZamowienieActivity` through `uruchom`, and I plan to call `uruchomEkran(intent, 2)` there. Messages keeps one second to match its old `czekaj()`. I still need to check the old `uruchom` body to confirm two is the right value for the order screen. It also matters that `uruchomEkran` asserts the intent is non-null, as `uruchom` did, so a missing launch still fails with "nic nie uruchomiono" and not an NPE. `synchronizacjaZDialogu` gains a parameter as well; I'm passing 3 here. I need to check that this matches what the old no-argument `Historia` version actually waited for, since the sync service runs asynchronously.

Edge case on the tile lookup: the generic `kafelek` must keep throwing an AssertionError when the label is missing rather than returning null. Otherwise `findViewById` on the notification icon would NPE with no hint. The ekranStartowy drain loop has to stay too. Without it, the update install activity queued by an earlier sync would be taken as the next started activity.

In this test class the changes are mechanical. The static import of `tekst` switches from `Historia` to `BiuroTestowe`. `Historia.dom()` and `Historia.kafelek(dom)` become `BiuroTestowe.ekranStartowy()` and `BiuroTestowe.kafelek(dom, "Historia zamówień")`, both at the notification-icon check and after `h.finish()`. `Historia.odpowiedz`, `synchronizacjaZDialogu` and `uruchom` get the same treatment. `HistZamPozActivityTest` needs the identical swap, and unused imports in `Historia` and `Wiadomosci` (Robolectric, ShadowAlertDialog, Intent, ViewGroup, TextView, Start, ServiceSynchronizacja) go away.

No new assertions are needed. The existing tests are the spec, and they should pass as they are. The tile icon should be VISIBLE with `alert_hist_zam` before approval and GONE after. Deleting and rewriting to the cart should still go through the confirmation dialog. The rewritten order should open `ZamowienieActivity` for customer 1002. The messages tests should still open and confirm through the shared steps.